Several screens hold their CurrencyFormatter dependency under misleading field names: productDataManager in SearchFragment, imageLoader in HomeFragment, chatBridge in ChatActivity, dataManager in OrderListFragment, productStore in ProductFragment. Readers easily mistake what gets passed to adapters. Each field, and its setter, should be named for what it actually holds.

In SearchFragment the injected CurrencyFormatter is called productDataManager, and setupSearch passes it to ProductAdapter next to imageLoader. Anyone reading that call would expect a data manager. HomeFragment is worse: its CurrencyFormatter field is called imageLoader while the real RequestManager is glide. I rename each of these fields to currencyFormatter, and ProductFragment's CartManager favoriteStore to cartManager. Only the names change. The types and the values passed to the adapters stay the same.

The injector classes set these fields directly, which is why the fields can't be private. So SearchFragmentInjector, HomeFragmentInjector, OrderListInjector, ChatActivityInjector and ProductFragmentInjector all need their assignments and method names updated. Their callers in DaggerMemberInjector must follow. While I'm there, I'll also rename its misnamed otpCode parameters. I still need to search for any other references to the old names. The build breaks on any I miss. A test should confirm each adapter receives the same CurrencyFormatter instance that was injected.